The measurement tests only cover display ads, including the case where measurement is off and no session is made. Nothing checks how a VAST video ad with measurement turned on drives its video tracker. I want a test that walks one such ad through its session life: creation, load, start, click, quartile-style events, end and calls after the end. Then regressions in video measurement show up in the suite and not in the field.

As I read the code, a VAST ad built from an AdContext with "omsdk_enabled" set exposes an OmidVideoTracker through c(), and o() should hand back the same object. Calling b() on the tracker opens a native AdSession that carries the measurement script but no verifications. c() marks that session loaded, which should show up as session.a.j. a(duration, muted) signals the start. o() signals a click. e() ends everything and clears tracker.adSession. I can watch the signals by looking at the last URL loaded into the session's hidden WebView, reached through session.a.e_3.c().

The properties I want to pin down are the awkward ones. Start must fire only once, so a second a(12f, false) after the click must leave the last loaded URL unchanged. The events that carry no data, f(), l(), m() and n(), are named by hidden strings. The engine probably stops at those, and the tracker should log that and carry on rather than throw. So after them the last URL should still be the click's. After e(), a call such as i() must do nothing, and session.a.g_3 should report the session as finished.

I build the ad with VastAd.Builder from a parsed VastAdList, not a hand-made stub, so the test covers the real path from ad data to tracker. No production code needs to change, but the test relies on activate and startFirstSession as the earlier tests do. Any odd internal field names it reads are whatever the project uses today, and they probably need a look if they move.